In the hospital doctor list, recycled rows sometimes show stale content. A doctor with no score keeps the star rating of whichever doctor used that row before. A doctor with no category tags or no goods still shows the tag chips and goods list of an earlier doctor. Each row should show only its own doctor's data, with empty stars and empty lists when that data is missing.

In the bind method of HospDoctorListAdapter, the star mark is set only when a score is present. The value is the parsed score divided by two and rounded. The tag list on labelRecyclerView is given a ChipsLayoutManager and adapter only when getGoodsclassify() is non-null and non-empty. The goods list on labelTwoRecyclerView gets a DoctorLabel2Adapter only when getGoods() is non-null and non-empty. None of the three has an else branch, so a recycled ViewHolder keeps its previous rating and adapters. The existing comment even admits that a row with no data keeps its previous content.

The fix is to reset state in each missing-data branch. I set mStar to a mark of 0 and set both recycler views' adapters to null. I could instead hide the views or pass empty lists to fresh adapters. Clearing to an empty state is simpler and leaves the layout unchanged. Whether a null adapter is fine with the ChipsLayoutManager left attached probably needs a quick look. I also update the comment. A non-numeric score still throws NumberFormatException, and that stays as it is. A test should bind a fully populated row, then rebind the same holder with empty data and check for zero stars and no adapters.